The loop in BookPlayerFragment that finds the current episode in the series detail response names its element variable "test". That name reads like leftover debugging and hides what the variable holds. It should get a descriptive name, with behaviour left exactly as it is.

In BookPlayerFragment, the response handler walks mBookEpisodeListInfo with an Integer index. It takes each BookEpisodeListInfo into a local named "test" and compares its getContents_id() with mContentId. On the first match it assigns mBookEpisode and breaks. If nothing matches, mBookEpisode stays null, as the nearby comment says. The name "test" suggests scratch code, so a reader has to stop and check that it is real logic. Renaming it to episodeInfo says what it is. The name is local to the loop body, so nothing else has to change.

I could also assign mBookEpisode from the local instead of indexing again, or use an int or an enhanced for loop. That would widen a rename into a behavioural edit, so I leave those for a separate change. Keeping the match logic identical means no new test is needed. Any existing test of matching a content id, and of mBookEpisode staying null when there is no match, should still pass unchanged.